The screen that lists more crisps for a tag or a search term (CrispsMoreMindActivity) no longer builds against the current list adapter and HTTP listener API. Its empty-view setup calls an adapter method with the unclear name `a0`. Its four request callbacks also extend `KHttp.Listen` without a type argument. The screen should compile again and behave as it does now. When there are no items, the empty view (the pager's own or the default share-group layout) must still appear. Tag paging and search paging must still deliver their results, or an empty list when the response is null.

In the pager setup, the activity hands the empty view to the adapter through `listAdapter.a0(...)` in both branches: when `getEmptyView()` already returns a view, and after it inflates `empty_share_group_default` as a fallback. The name is unclear, but the surrounding comment and the argument show the intent is to set the adapter's empty view. The adapter probably exposes this as `setEmptyView`, and I still need to confirm that signature. I'll switch both calls to it so the two branches stay identical apart from the inflation.

The four request callbacks, for the tag page and for search, each build `object : KHttp.Listen()` with no type argument. `Listen` is generic, so these don't compile. Each one overrides `onResponse(result: Any?)` and casts to `GetTagPageResponse?` or `SearchCrispsResponse?` inside. The smallest correct fix is to parameterise them as `Listen<Any?>`. That keeps the override signatures, the casts and the `?: ArrayList()` fallbacks exactly as they are. Other listeners in the project are moving to nullable type arguments such as `Listen<GetTagPageResponse?>` and take the typed result directly. I could do the same here and drop the casts. That would mean rewriting every `onResponse`, though, and I want this change to be a compile fix with no change in behaviour. Using `Any?` rather than `Any` matters because `result` is nullable in the overrides.

Null handling has to survive as it is. A null response stays null after the cast to the nullable type, and then an empty list goes to `onLoadMoreResult` or `onRefreshResult`. That way paging ends cleanly instead of crashing. Which result handler each branch calls stays as it is. The empty view must still come from `getEmptyView()` when the pager supplies one.

Elsewhere, the sibling screens already have matching edits: type arguments become nullable and `isMBeanDeficiency` becomes an extension on the code. I should check whether this file uses `isMBeanDeficiency` anywhere outside the parts I'm touching. To verify, the module has to compile. Beyond that, a test or manual check should cover four cases: an empty result set shows the empty layout, a null response yields an empty list rather than an exception, tag-mode load-more appends items, and search-mode refresh replaces them.